The physics body API calls a body that the world should not simulate "muted". In code that also deals with rotor sounds and sound groups, that word reads like an audio setting and misleads readers and callers. Rename the not-simulated state so the name says the body is held still, consistently across the physics world, bodies, groups and their callers, with no change in behaviour.

Right now PhysicsWorld keys everything off isMuted. refresh removes a body that is muted or disposed and otherwise keeps it in the world. stop calls setMuted(true) and removes the body. step drops disposed bodies and moves only the ones that are not muted. Group members are moved only when they are neither muted nor disposed. The logic is fine; the word is the problem. Nearby code talks about rotor sounds pausing and calls getSound() on scene nodes, so "muted" looks like an audio flag even though it only means "not simulated". I want a plain rename to frozen, with isFrozen and setFrozen, and no change in behaviour. Keeping deprecated muted aliases next to the new names would leave two spellings of one state, and these are internal callers, so I rename them all at once.

The rename has to reach the PhysicsBody interface, the field and accessors in RigidBody, and the group logic in BodyGroup. For a group, frozen still means every member is frozen, and setting it still sets every member. It also has to reach the Rope inverse-mass check, SceneAttacher, SessionManager, the replay start and end in World, HelicopterModel, NodeFactory, and every doc comment that says muted. I still need to search for any other PhysicsBody implementers or callers. Tests should confirm that behaviour is unchanged: step does not move a frozen body, refresh removes frozen or disposed bodies and keeps the rest, stop leaves the body frozen and out of the world, and a group reports frozen only when all of its members are frozen.